Each page-turning procedure for the page menus repeats the same screen-opening code once per destination page. The Elemental Guide's "next" procedure does this five times, and its "back" procedure and the Defence Googles "change" procedure copy it again. Each copy builds the block position, wraps it in an anonymous menu provider with a title, and constructs the menu from a fresh buffer. This is hard to read, and a fix to how pages open has to be made in many places. I want each page turn to be stated in one line while still opening the same page, with the same title, at the same position.

Today ElementalGuideNextProcedure checks the player's open container in turn against ElementalGuide0Menu through ElementalGuide4Menu. For each match, when the entity is a ServerPlayer, it builds a BlockPos from x, y, z and calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider's m_5446_ returns a literal Component such as "ElementalGuide1", and its m_7208_ constructs the next menu from a new FriendlyByteBuf over an Unpooled buffer with the position written in. Only the title string and the menu class differ between the five branches. The back procedure and the Defence Googles change procedure repeat the same fourteen-line block.

The duplication comes from each branch spelling out the provider inline. All the page menus already extend the shared PageMenu base, whose doc comment says they share the single block position that openScreen writes into the extra data. That makes PageMenu the natural home for the opening logic. I'll add a static open(entity, x, y, z, name, menu) there that holds the ServerPlayer check, the BlockPos, and the anonymous provider. The factory parameter will be Forge's IContainerFactory, so each call site can pass a constructor reference like ElementalGuide1Menu::new. The page menus' (id, inventory, buf) constructors should fit its create(id, inventory, buf) shape, which I'll confirm as I edit each caller.

Other ways to do this fall short. A private helper inside each procedure would still leave three copies across the procedures. Keying a lookup table on the current menu class would also collapse the if/else chain, but it changes how the current page is detected, and I want this change to be purely structural. Keeping the explicit instanceof chain also keeps the order of checks exactly as it is, so no page transition can change by accident.

Behaviour must stay identical, so the edge cases are the ones the old code already handled. A null entity still returns early in the procedure. A non-ServerPlayer entity, such as a client-side player, still does nothing, because the ServerPlayer check moves into open unchanged. ElementalGuide5Menu has no "next" branch and stays a dead end, and ElementalGuide0Menu still has no "back" branch. The title must be the exact literal string each branch used before. The position must still be built with new BlockPos(x, y, z) from the doubles, so the block position the screens send back in their button messages is unchanged.

Once the helper exists, each procedure no longer needs Unpooled, BlockPos, FriendlyByteBuf, Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu or NetworkHooks. It imports PageMenu instead. PageMenu gains the imports it lacks (Unpooled, Component, ServerPlayer, MenuProvider and NetworkHooks) plus Entity and IContainerFactory. I'll rewrite the back and Defence Googles procedures the same way, and I'll probably search for other procedures in the project that still inline this pattern and convert them too. The PageMenu class comment should also mention open.

A test should pin down that for each current menu type, the next and back procedures open the expected destination menu class with the expected title and the same BlockPos. For example, being in ElementalGuide2Menu and pressing next should open ElementalGuide3Menu titled "ElementalGuide3". Calling open with a non-ServerPlayer entity should open nothing. Pressing next from ElementalGuide5Menu should also open nothing.